The card encryptor and the payment interactor that calls it no longer agree on types. The encryptor returns a nullable project-specific wrapper, builds EncryptedCard with parameter names the model probably no longer has, and the interactor treats the result as a String. Encrypting a card should give a plain non-null Kotlin Result of EncryptedCard, so the payment flow gets the encrypted card back, or null when encryption fails.

Today CardEncryptor.encryptCard wraps the build-and-encrypt block in runCatching and converts it through app.ui2.wrap into app.cache.ResultWrapper, declared nullable. The EncryptedCard call passes number, expiryMonth, expiryYear and cvc, which probably do not match the model's parameters; the encrypted fields belong under encryptedCardNumber, encryptedExpiryMonth, encryptedExpiryYear and encryptedSecurityCode. The caller in SendPaymentCardInteractor checks whether value is a Failure and returns value typed as String?, which is not the encrypted card. runCatching already yields a kotlin.Result that captures exceptions, so the extra wrap step adds nothing. I will drop it and alias kotlin.Result as ResultWrapper. That keeps the name used in signatures and makes the return non-null. A new adapter type would only duplicate what Result already does.

CardEncryptionService has to change with this: same alias, non-null return. SendPaymentCardInteractor should switch to isFailure and getOrNull and return EncryptedCard?. Other implementers or callers of the service still need a look. Fields left null are still never set on the builder. Tests should check three things. An exception from building or from CardEncryptionEngine should come back as a failed Result, not be thrown. A successful run should map each encrypted value to the matching EncryptedCard field. The interactor should return null on failure.